On the Exampur-style course screen and the new folder course detail screen, the pay button in the payment dialog calls a purchase-start method that the billing helper does not use as its entry point. Other pay buttons in the app start purchases through the helper's launchPurchaseFlow. These two buttons should start the purchase the same way, then close their dialog as they do now, so every pay path goes through the same purchase entry point.

In ClickRouter, kind 5 casts the target to ExampurStyleCourseActivity, calls startPurchase on its playBilling, and then dismisses its dialog. Kind 9 does the same on FolderNewCourseDetailActivity, using playBillingHelper and paymentDialog. Elsewhere, pay buttons call launchPurchaseFlow on the billing helper. FolderCourseClickListener already calls it on its BillingManager, and ClickDispatcher2 and the book order sheet handler are moving to it as well. So startPurchase is probably a stale name that no longer matches the helper's API. These two routes are out of step with the rest.

The smallest fix is to call launchPurchaseFlow in both branches and change nothing else. Adding a startPurchase alias on the helper would keep two names for one action, which is the inconsistency I want to remove. I will keep the order as it is: launch first, then dismiss the dialog. The comment above code 5 describes that order, and the other handlers follow it. I still need to confirm that playBilling and playBillingHelper on both activities are the same billing type that exposes launchPurchaseFlow, and that no other caller in the project still uses startPurchase.

Edge cases stay as they are today. If the billing field is a lateinit that was never set, the property access throws before the dialog is touched. Nothing is added to guard the dialog either. A test should pin that tapping a view routed with kind 5 or kind 9 calls launchPurchaseFlow exactly once on the matching helper. It should also check that the dialog's dismiss is called afterwards, and that kind 10 still only dismisses its dialog.